The scalar SQL queries in this DAO no longer build against the upgraded Hibernate library. The account balance list query and the GL approval list query declare the type of each selected column using the type constants on `org.hibernate.Hibernate`, and those constants are gone or deprecated in the newer version. Both queries need to compile and run on the new Hibernate. They must still map each column (strings, big decimals, a date, an integer) into `AccountBalanceListResult` and `GLApprovalListResult` exactly as before. Account balance and GL approval screens depend on these results.

Two methods in this DAO build a map from column alias to Hibernate type and pass it to `findBySqlTransformer`. The transformer uses it to fill a result bean. The account balance query maps `addressId`, `addressName`, `accountNumber`, `companyUnitId` and `accountDescription` as strings, and `credit`, `debit` and `balance` as big decimals. The GL approval query maps `transactionDate` as a date, `totalDebit` and `totalCredit` as big decimals, `categorySequence` as an integer, and the rest as strings. Every one of these type values comes from a static field on `org.hibernate.Hibernate`.

That is the cause of the problem. Newer Hibernate versions drop those static type fields from the `Hibernate` class, so these lines stop compiling. The replacements live on `org.hibernate.type.StandardBasicTypes`. Other DAOs in the same move, such as the inventory, aging and import ones, are being switched the same way. One of them also starts importing `SessionImplementor` from `org.hibernate.engine.spi`, which points to a move to the Hibernate 4 package layout.

I could instead write `new StringType()`, or look types up through a type resolver. But `StandardBasicTypes` holds singleton instances with the same names as the old constants. The swap is one for one, and each alias keeps exactly the type it had. That matters because the transformer sets bean properties from these values. A change from `BIG_DECIMAL` to something else, or from `DATE` to a timestamp, would change what lands in the result fields. I keep the maps as they are, including their raw or `Object`-valued generics, because `findBySqlTransformer` is what reads them.

I add the `StandardBasicTypes` import. I leave the existing `org.hibernate.Hibernate` import in place, because this file is long and probably still calls things like `Hibernate.initialize` elsewhere. I still need to check whether any use of it remains; if none does, the import should go. I also need to search the rest of this file, and the project, for any other `Hibernate.<TYPE>` references, including `addScalar` calls. Any I miss will break the build, and the files I haven't gone through yet probably contain more of them. The base DAO's `findBySqlTransformer` and `queryWithSqlWithOrderBy` should also be checked to confirm they pass the map values straight to the query as `Type` objects.

A test should run both queries against a small data set. It should check that every field in `AccountBalanceListResult` and `GLApprovalListResult` is filled with the expected Java type: `BigDecimal` for the amounts, a date for `transactionDate`, and an `Integer` for `categorySequence`. It should also cover paging through `firstIndex` and `maxLength` on the account balance query.